The dispatch runnables that pack a kind code plus captured values into one object still use single-letter public fields: n for the kind and o and p for the values. Anyone reading a switch case has to remember that o is the first constructor argument, which case receives it, and that n picks the branch. The fields, the class comments and the case code should all say what each value is for. Every class in this family should use the same names, so one can be read the same way as another. Behaviour must not change.

In q0_2, the constructor takes (first, int kind, second). It stores kind in n, first in o and second in p. run() switches on n. Each case casts o and p to the types it needs. Kind 0 falls through to the Surface consumer after the switch, and kind 3 and out-of-range values go to default, which writes the transaction cache. The javadoc talks about "o and p" and the class comment links to n, so the docs inherit the bad names too.

There is no bug in the logic. What is missing is meaning. The pattern is the same in every case: o is the thing being acted on, such as the cache, the plugin, the runner or the audio source, and p is what gets handed to it, such as a transaction string, a completion source or a callback. So I call them target and payload, and n becomes kind to match the constructor parameter that already carries that name. The same family also includes v_2, which has a third value, x_2 and n0_2. They should all use the same words, with extra for the third slot in v_2, so a reader who learns one learns them all.

I could instead add named accessor methods, or split the class into one small Runnable per kind. The accessors would keep the cryptic fields public and add indirection. Splitting would change the class shape and every construction site, which is far beyond a naming cleanup. A plain field rename keeps the constructor signature, argument order and switch layout exactly as they are, and only the names change. I also keep the declaration order as it stands, with payload, kind, target, so nothing else moves.

Edge cases are about what must not move. The default branch still handles kind 3 and anything above 15 or below 0. Case 0 still falls through to SurfaceRequest.a. Case 12's comment mentions fields of the plugin, not of this class, so it stays as written. The constructor mapping needs the most care: target must come from first and payload from second. Swapping them would compile fine, because both are Object, and would only fail later as a ClassCastException in run(), which is the exact hazard the javadoc already describes. I update that javadoc and the class comment's link to point at kind.

These fields are public and final, so anything outside that reads n, o or p directly will stop compiling. Before finishing I need to search the project for such direct reads on q0_2, v_2, x_2, n0_2 and any sibling runnables. The compiler will flag them, but I would rather find them on purpose. Comments elsewhere that name the old letters, like n0_2's note that only p is used by readValue, also need the new names so the docs stay accurate.

A test should pin the constructor mapping and the dispatch. It should build q0_2 with a kind whose case takes two distinguishable stubbed types, for example kind 9 with an EventDispatcher stub and a string. Then it should assert that the handler receives that string. It should also assert that target, payload and kind expose the constructor arguments in the expected slots. One more case should check that a value outside 0 to 15 still reaches the cache-write default. The same kind of check on v_2 should confirm that extra receives the third argument.